Saving the tariff list stores wrong enabled-tariff id strings. Every switch toggle appends an id, so a tariff turned on and then off shows up twice, e.g. "[5,5" and "5,5". The stored strings should match the tariffs actually left on, in the same "[1,3]" and "1,3" form the launch screen produces.

Right now the tariff list rows share one TariffEnabledListJson instance. Each Switch change appends an id to tariffEnabledJson and tariffEnabledList, including when a tariff is switched back off. The screen passes that same instance into the Save intent, and SaveTariffUseCaseImpl sends it on unchanged. The list itself carries the correct isEnabled values, so the two strings drift away from the real state. I could fix the rows so they remove ids, but that duplicates bookkeeping. It also still depends on the local switch state. Instead, in the save use case, I rebuild both strings from list, filtering isEnabled == 1. tariffEnabledJson gets the bracketed comma join and tariffEnabledList gets the plain comma join. If no tariff is enabled, this yields "[]" and "".

The existing isNotEmpty guard around the analytics Bundle stays as it is. The comments in TariffListItem and TariffListScreen need updating so they no longer claim the appended strings are what gets stored. The UI test should enable tariffs 1 and 3 and save. It should then assert that CommonPrefModel.tariffEnabledIds is "[1,3]" and tariffEnabledIdList is "1,3", alongside the existing check on driver.enabledTariffs.